The parental-controls "set rating limit" screen is hard to read and maintain. Much of it builds and manages its preference rows through terse single-letter calls, such as a(), d(), b(), c(), V(), z(), T0(), U0() and i(). Right next to them sit readable ones like setTitle and setSummary. Nobody can tell at a glance which context, key, title or container a line touches. The screen should read in terms of the standard preference and fragment APIs throughout, and behave exactly as it does now: the same rows, keys, help entry, rebuild and back navigation.

Today this fragment mixes two styles. When ratings arrive, each rating row already uses setTitle, setSummary and setOnPreferenceClickListener. But the row is created with a context from T0().a(), and it is attached with U0().c(). Before rebuilding, the screen is cleared with U0().V(). addTitlePreference and addHelpPreference use getPreferenceManager().a() for the context, d() for the key, b() for the title and getPreferenceScreen().c() to attach. onCreatePreferences loads its XML through i(). The error overlay's dismiss handler leaves the screen via getActivity().V().z(). None of these names says what it does, so anyone editing the flow has to guess.

From how they are used, the intended meanings are fairly clear. a() on the preference manager is the context used to build preferences. d() and b() on a new preference take a string resource for the key and the label, so they are setKey and setTitle. c() on the screen adds a child. V() on the screen empties it before the list is rebuilt. i() with an XML resource inflates the preference layout. On the activity, V() returns the support fragment manager and z() pops its back stack, which matches the comment that dismissing the overlay leaves the screen. I am assuming U0() and getPreferenceScreen() are the same object, and T0() and getPreferenceManager() the same too. That is probably right, since both pairs are used the same way here, but I still need to check it.

I want to call the standard androidx names directly: getContext, setKey, setTitle, addPreference, removeAll, getSupportFragmentManager().popBackStack and addPreferencesFromResource. I don't want to add small local helpers that wrap the terse calls. A wrapper would still hide the real call behind something local, and the file already reaches the screen through getPreferenceScreen() in some places. Using one accessor everywhere removes the U0/getPreferenceScreen split instead of adding a third name. SettingsFragment, DevicePCSettingsFragment, VoiceSearchFragment and TextSearchResultsFragment move to the same readable names alongside this one, so the codebase converges on one vocabulary.

Behaviour must not change, and a few paths deserve care. The rebuild clears the screen first, then adds the title. Next it adds one row for each index below getCount(), then the help entry. The clear has to stay removeAll on the same screen, or a second model update would duplicate rows. With a count of zero, only the title and the help entry should appear, as the existing comment says. The help entry is added only when the partner's PC help URL has text; otherwise a warning is logged and no row is added. Both branches stay as they are. showProgress(false) still runs before the rows are built. Back navigation from the error overlay must still pop exactly one entry. popBackStack is asynchronous, and I expect the old call was the same one, but that is worth confirming.

Other files have to follow. The XML-loading call in sibling preference fragments, the screen-level removePreference in DevicePCSettingsFragment, and similar terse calls across the app should all switch together. That way reviewers see one consistent style and nothing is left half-renamed. Some remaining terse calls in neighbouring fragments may still need a look later.

A test should pin down the resulting screen after the ratings model reports ready. It should contain the title preference with the title key, one row per rating item with the expected title and summary, and the help preference with its key only when the help URL is configured. Firing the model update twice must not duplicate rows. Dismissing the no-data error overlay should pop the fragment back stack. onCreatePreferences should inflate the rating-limit XML without error.